The analysis summary and metabolic presenters rely on names that say little about what they hold. The list adapter's payload uses the generic fields `arguments` and `list`. The "today value" helper is a free function that takes the value string and a creation time. The add-value listener exposes its period as properties. Callers should read clearly: the payload fields should say what they carry, and the today-value check should read as an operation on the value string. Both presenters must follow the reworked APIs and behave exactly as before.

Today `AnalysisSummaryPresenter` updates the adapter by copying the current `IAnalysisSummaryListAdapter.Payload`. When summary arguments arrive, it copies with `arguments = data`. When the imbalance list arrives, it copies with `list = data`. If there is no state yet, it builds a fresh payload positionally. The add-value flow calls `getTodayValueIfAvailable(valueAsString, createdAtTime)` as a plain function. `onHistoryLogClicked` reads `startPeriod` and `endPeriod` as properties on the listener. The payload fields are being renamed to `analysisSummaryAdapterArguments` and `analysisMuscleImbalances`. The helper is becoming an extension on the string. The listener is probably moving to accessor functions. So every one of these call sites has to follow.

I'm keeping the logic the same and only changing the calls. The named `copy` calls still keep the other slot intact: arguments keep the existing imbalance list, and the list keeps the existing arguments. The positional `Payload(data, null, null)` and `Payload(null, data, null)` fallbacks don't depend on field names, so they stay as they are. The null handling in the summary click also stays. `valueAsString` is still guarded by `?.let` before the extension is called on it. `onAddNewValueListener!!` still throws if no listener has been set.

`AnalysisMetabolicPresenter` calls the same helper and needs the same extension-style call. Other users of the payload fields, the helper and the listener periods probably exist elsewhere and still need a look. Tests should pin down a few things. A summary update must keep the existing imbalance list, and a list update must keep the existing arguments. The today value must be passed through unchanged. The history log must get the listener's start and end period in that order.